The web page's share panel has no way to copy the page's link: users can only send it to other apps. Add a copy-link choice that puts the current page URL on the clipboard. Also, the share overflow menu should not be offered when the SDK cannot handle media.

Right now the share click handler switches on the chosen target. Each branch builds a share action, and the one before the default attaches the image and the target URL mViewUrl before calling share(). Nothing handles a copy action, so that slot falls through to default and does nothing. I am adding a case 5 that gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and sets a plain-text ClipData of mViewUrl. The label is null because nothing reads it. The panel probably needs a matching copy button whose click reports index 5. That wiring is in the dialog layout and its listener, which I still need to check.

Separately, initOverflowItems builds the two-item share menu whenever mItems is null. I am adding a check on SDKCoreHelper.getInstance().isSupportMedia(), so the share entry is not offered when media is unsupported. Callers of mItems must then cope with it staying null, and I need to verify that. The test should open the share dialog and trigger the copy action. It should then assert that the clipboard holds exactly the page URL, and that the share intent text now also carries the image URL.